The feed detail screen's view binding is declared generic over the activity and depends on the base binding for a typed reference to its target. That arrangement probably no longer matches the base binding. The binding should be tied directly to FeedDetailActivity, bind and clear both toolbar views, and compile again.

Today FeedDetailActivity_ViewBinding is parameterised as T extends FeedDetailActivity. Its constructor passes target and source to the superclass, then binds mToolbar and mToolbarShadow with Utils.findRequiredView, which fails if the layout lacks either id. In unbind it reads this.target as a T, calls super.unbind, and then clears the fields on that captured target. That only works if BaseActivity_ViewBinding is generic and exposes a target field of type T. The base binding is probably being made non-generic, so the subclass can no longer lean on it for a typed reference.

I could cast whatever the base holds, but that hides type errors. Instead I make the class concrete and give it its own private FeedDetailActivity target, set right after super(). unbind still captures the target before super.unbind runs, so the clearing order stays the same. I still need to check that the rest of unbind nulls this.target and handles a second call. A test should confirm that both views are bound, that a missing id fails, and that both fields are null after unbind.